On the settings screen, the TextView that shows the saved-words count and the view model property feeding it are both named after "swap progress". Several other settings properties in the view model are just aliases for backing fields with unrelated names: `designEnabled` returns a field called `soundEnabled`, and `signInVisible` returns `logoutFlag`. This makes it hard to tell what a row shows or what a switch controls, and it invites wiring mistakes. The saved-words value and the settings state should carry names that match what they are, in the view, the view model and the binding. Runtime behaviour must stay the same.

Today `ViewModelSettings` keeps its state in fields whose names don't match their meaning, then exposes getters that rename them. `swapProgressText` returns `savedWordsText`. `designEnabled` returns `soundEnabled`, which is loaded from `isOldNavigationDesign`. `progressInTrainingEnabled` returns `notificationsEnabled`. `voiceInputEnabled` returns `secondaryProgressEnabled`. `optionEnabled` returns `learnPointsEnabledLiveData`. `signInVisible` returns `logoutFlag`. In `SettingsBinding`, slot 6 observes `viewModel.getSwapProgressText()` through `onChangeViewModelSwapProgressText`, and the result is pushed into `textSwapProgressValue` whenever the 0x1840 dirty mask is hit. So the value shown in that row is really the saved-words text, while every name in the path says "swap progress". Nothing is broken yet, but the indirection is where the confusion comes from.

I want to rename the things themselves rather than add yet another alias layer. In the view model, the backing `MutableLiveData` fields take the names the binding already uses: `designEnabled`, `progressInTrainingEnabled`, `voiceInputEnabled`, `optionEnabled` and `signInVisible`. The alias getters for those, plus `swapProgressText`, then go away. `savedWordsText` already exists as a field, so the binding can read it directly. The internal writers must follow. The secondary-progress handler sets `optionEnabled.value`, and the design-switch handler compares against and assigns `designEnabled.value`. Its double check of preference and LiveData stays the same, so a repeated callback still doesn't re-send Event(1349).

On the binding side, `textSwapProgressValue` becomes `textSavedWordsValue` in `AbstractSettingsBinding`: the field, the constructor parameter and the assignment. In `SettingsBinding`, the same rename covers the setTag call, the slot-6 change handler, the local `savedWordsText` variable and the final setText call. The dirty bits stay as they are: 0x40 in the handler, 0x1840 for evaluation and setText, and registration index 6. That way the observation order for the other LiveData fields isn't disturbed. The label `textSettingsSwapProgress` is a separate view, and I leave it alone here. Whether it too should be renamed is worth a separate look.

Other places still need checking. The layout XML probably has to change its view id to match `textSavedWordsValue`, and its binding expression probably has to reference `viewModel.savedWordsText` instead of `swapProgressText`. Otherwise the generated field names and the view model getters won't line up. I also need to search the fragment and any tests for uses of the old view model names and of `textSwapProgressValue`, and update them.

A test should check that setting `savedWordsText` on the view model updates the text of `textSavedWordsValue` after bindings execute. It should also check that each renamed switch property still starts from its matching preference, for example `designEnabled` from `isOldNavigationDesign`. Finally, toggling the design switch twice with the same value should emit Event(1349) only once.